On devices whose system language is Turkish or Azerbaijani, saving an equipment from the asset modify windows can fail or write to the wrong item. The same goes for other name lookups in the runtime, such as file and item names, window globals, class members and cache keys. These lookups lower-case identifiers with the device's locale. Name matching should behave the same whatever language the phone is set to.

In GWDFIfiAssetModifyBody, saving fills B_EQ1996 by looking up each mapped item with getRubriqueSansCasseNiAccent(m.m_strMapping.toLowerCase()). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a mapping such as one containing "ID" no longer matches the item name and the lookup misses. The fix is to pass Locale.ROOT, which needs a java.util.Locale import.

I could instead compare names with equalsIgnoreCase, or rely on the "sans casse" lookup to fold case itself. But the keys here, and in the HashMaps of window globals, are stored already lower-cased, so the folding has to be locale-neutral and identical at both ends. The other files need the same treatment: GWDCcSynchro's table and column names, WDFenetre and WDFenetreInterne globals, WDClasse.getMembre, the hashCode methods in PrintFont and QualifiedName, and the ImageCache keys. In the hashCode cases a mismatch would also break the equality contract. Further toLowerCase and toUpperCase calls in the project probably still need a look. A test should set the default locale to "tr" and check that a mapping containing "I" still resolves to its item.